The list of recent bookings offered for quick re-booking fills its five slots with the oldest bookings instead of the newest. A hospital and department booked long ago and again recently should sit at its latest booking, and the five most recent entries should be the ones kept.

Right now the query on table 9 sorts by the createtime column, reservationColumns[6][0], with no direction, so rows come back in ascending order. The first argument to queryCursor is true, which probably asks for distinct rows over the selected columns. The earliest entries therefore take the five slots. Adding DESC alone is not enough. The distinct rows are built from columns that do not include createtime, so when a combination appears more than once, the createtime it sorts by is not well defined, and a combination booked early and again late could still land in the wrong place.

So I want every row, newest first, and I pass false for distinct. I rely on the duplicate check further down in the loop to keep only the first, and therefore latest, occurrence of each hospital and department. I still need to confirm that this check compares the same columns the distinct used to cover.

A test should book a clinic first, then the target clinic, then four others. It should then check that the list holds the five latest distinct entries, that the oldest clinic drops out, and that the target appears at its latest position.